The StartApp Robolectric test should drive the app from the splash screen into the main screen and screenshot it. Today it builds whatever activity the splash screen launched by looking up its class name at runtime, untyped. It should target the main activity explicitly and fail clearly if that is wrong.

Right now StartApp clicks tv_ok on the splash screen and takes the next started intent from the application's shadow. It then resolves the activity class with Class.forName on the intent's component name, so the result is an ActivityController of unknown type. That hides the test's real assumption, which is that the splash screen leads into MainActivity. It also means a rename or a change of target goes unnoticed, with no failure and no compile error. I want to import MainActivity and build a typed controller from MainActivity.class while still passing the captured intent, so its extras still arrive.

This matters more now because the Api class in another file reads its base URLs from string resources through Utils.getContext(). It also posts callbacks through the main looper. So the main screen's first requests probably land on the Robolectric main thread, and TestEnv.settle() is what has to flush them before the "main" shot. One edge case is that MainActivity.class ignores the intent's component, so the test should also assert that next is not null and that its component names MainActivity. Otherwise a wrong launch target would pass silently.